The home screen has several problems. The update prompt compares version strings character by character, so a server release such as "1.10" is treated as older than an installed "1.9", and users never hear about it. When the prompt should show, it is anchored to a view that is not in any window, so it may fail or crash. The home tab pager uses the activity's fragment manager rather than one owned by the home screen. Tapping sort before the filter popup exists crashes the app. All four should work reliably.

Today the update check in HomeFragment uses String.compareTo. It checks the server version against the installed versionName, and again against the stored "UpdateVersion_Version" that drives the show-once flag. Plain string ordering puts "1.10" before "1.9", so a real upgrade from "1.9" to "1.10" is never reported. I want to compare the versions part by part as numbers. StrUtils appears to offer compareVersion for this, and I will reuse it rather than add parsing here. I still need to check how it handles an empty string and null. versionName stays empty when the package lookup fails, and the comment says any non-empty server version should then count as newer, so that must hold. oldVersion comes from SaveUtil and may be null on first run; the old compareTo would have thrown there, and I need to confirm the helper does not.

The popup is currently shown with showAsDropDown(new View(context)). That view is never attached, so it has no window token, and that is probably why the prompt fails. I will anchor it to the toolbar, rootView.findViewById(R.id.cobo_toolbar), which is in the attached layout. I need to check that the toolbar exists in this fragment's layout, and that rootView is still valid when the network callback runs, because the fragment could be detached by then.

The FragmentStatePagerAdapter gets getmActivity().getSupportFragmentManager(). Child pages of a fragment belong in getChildFragmentManager(). Otherwise, when HomeFragment is recreated or its pages are restored, the activity manager keeps stale page fragments that conflict with the new adapter. Switching to the child manager ties the pages' lifecycle to HomeFragment.

sort() calls flowPopWindow.showAsDropDown(magicIndicatorLyaout) even when flowPopWindow has not been built yet. That is probably the case until the filter data loads, and a tap then throws. A null guard is enough: the tap does nothing until the popup exists, and I will not build the popup on demand. The comment says magicIndicatorLyaout may be hidden when there is only one group; I leave that behaviour as it is.

A test should check the version comparison. "1.10" must be newer than "1.9". Equal versions must not prompt. An empty installed version must treat a non-empty server version as newer. A null stored version must not crash, and a server version newer than the stored one must turn the show-once flag back on. A UI check should confirm that tapping sort before the filters load does not crash.